MainActivity and several other screens and adapters use ButterKnife through unclear single-letter names: `@butterknife.a(a = ...)` on fields and `ButterKnife.a(this)` in `onCreate`. These do not match the library's public API (`@Bind` and `ButterKnife.bind`), so the view binding is hard to read and probably does not build or bind against the real library. The main screen's tab layouts, icons, labels and new-message indicator must still bind to the same views. The goal is that this binding works and can be maintained again.

Today MainActivity marks its ten view fields with `@butterknife.a(a = R.id.…)`. These are the three tab RelativeLayouts, their ImageViews and TextViews, and `imageViewMsg`. In `onCreate`, after `setContentView(R.layout.activity_main)`, it calls `ButterKnife.a(this)`. It is unclear what `a` refers to. The annotation ButterKnife documents is `Bind`, with the id as its value, and the entry point is `ButterKnife.bind`. So the likely cause of the problem is a naming mismatch, not a logic error. I'll switch to the documented names and keep every id and field name exactly as it is. I won't replace the binding with hand-written `findViewById` calls. The rest of the project relies on ButterKnife, and keeping it means one consistent approach.

This can't stay local to one file. The companion `MainActivity$$ViewBinder` uses `ButterKnife.c` and `finder.a`, and those calls need to become `ButterKnife.ViewBinder`, `findRequiredView` and `castView` so they match the annotation side. OrderListActivity, ProductAdapter and CategoryListAdapter use the same `a` import and annotation, and the two adapters' view holders use the same call, so they need the same rename, including the two-argument `ButterKnife.bind(this, itemView)` used in view holders. Other binders and usages probably need the same treatment, and I still need to search for leftover `butterknife.a` references.

One thing to watch is that the bind call stays directly after `setContentView`, before the push-agent setup that follows. A test should launch MainActivity and assert that all ten fields are non-null and have the expected types. It should also check that the adapters' view holders bind their fields.